When a GetItemListResponse passes through a Parcel, for example when it is saved with an Activity or Fragment state or handed between screens, it comes back with several fields reset. The recommend hit count, suggested keyword, seller id, follow status, filter flag, new-arrival count and tracking id are all lost. Screens that rebuild from a restored response then show a missing suggestion, a wrong follow state or wrong counts, and the tracking id disappears. These fields should survive a parcel round trip intact, like the rest of the response.

Today the parcel constructor and writeToParcel handle everything up to rivalList5 but never touch recommendHitCount, suggestKeyword, sellerId, followStatus, filterFlag, newArrivalCount or trackingId. Those are declared as vals with inline defaults of 0 or null. So after unparcelling they always hold the defaults and never the values Gson filled from the server. The fix is to write these seven fields after rivalList5 in writeToParcel, and to read them back in the same order and with the same types (readInt or readString) at the end of the parcel constructor.

The fields are vals, so assigning them in the constructor block clashes with the inline initializers. I'm dropping the `= 0` and `= null` defaults and leaving them as plain declarations that the constructor assigns. One thing to check: if the class has another constructor, such as a no-arg one that Gson or callers use, that path now has to assign these vals as well, or the class won't compile. It's probably worth a look, though Gson's reflective construction may skip the initializers anyway.

Order is the real risk here. The reads must mirror the writes exactly, and the fields must go at the end so the existing rival list offsets don't shift. The nullable strings go through writeString and readString, which handle null. A test should build a response with non-default values for all seven fields, including a null suggestKeyword or trackingId. It should write the response to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field, old and new, matches.